The navigation drawer crashes while it is being built when the app's default background or text-color resource arrays contain more entries than the drawer has items. Apps that configure fewer drawer entries than the library defaults should work without error. Separately, the drawer provider's Parcelable creator must be publicly reachable so Android can restore it from a parcel.

When the drawer is set up, I allocate the backgrounds array with baseKeys.length entries, then loop over every index of defaultBackgrounds, the typed array from R.array.haf_nav_backgrounds. If that resource has more items than baseKeys, writing backgrounds[i] goes past the end and throws an ArrayIndexOutOfBoundsException. The same thing happens in the else branch, where colors is sized to baseKeys.length and filled from defaultTextColors. I bound both loops by the smaller of the two lengths, so only the overlapping indices are filled. I don't shrink the arrays or reject the configuration, because a longer resource array is a valid setup and the extra defaults can simply go unused. When the resource is shorter than baseKeys, the remaining slots stay null, exactly as they do now. What those null entries mean further on still needs a look, but that part doesn't change.

CREATOR is currently protected static. The Parcelable machinery looks up a public static CREATOR field by reflection, so I make it public. A test should build the drawer with fewer keys than the default arrays hold and check that no exception is thrown and the leading entries match the resource defaults. It should also round-trip the provider through a Parcel.